The match screen needs two things from the match model that it cannot get today. The first is a live minute that the screen can tick on its own between server updates. The second is the kick-off time worked out and formatted for display. That display should follow the user's 12- or 24-hour clock setting, use the app's own am/pm words, and optionally include the date and seconds. Without these the match header cannot show a running minute or a correct kick-off time.

The match model today only holds what the server sends. Kick-off comes as separate pieces: `live_date`, `live_h`, `live_m` and `live_pam`. Nothing turns these into a display string, and there is nowhere to keep a minute the screen counts locally. The match profile screen needs both, so I am putting them on the model. I add an `actualMin` field that starts at 0. I mark it `@Transient` so Gson ignores it when reading or writing the server's JSON. Next to it goes a `decreaseActualMin` that takes one minute off but never goes below zero. The screen can call it before its first tick so that the same minute shows again.

For the time, I join the pieces and parse them with `AppMethods.DATE_TIME_FORMAT` in `Locale.US`. I then format with "HH:mm" when `is24HourFormat`, and with "hh:mm" otherwise. I considered reusing the "hh:mm a" pattern that the session manager offers. The `a` there would produce locale am/pm text, though, so instead I append the app's own am/pm string. I choose it by whether `live_pam` equals "PM", ignoring case. Seconds add ":00" before that word. The date goes in front only when `withDate` is set. If parsing fails, I return the raw hour and minute the server sent, with seconds if asked, instead of throwing. The `methods` parameter is unused for now. Callers on the screen still need a look so they pass these arguments.

Tests should cover these cases. A PM time should show in 24-hour form, and in 12-hour form with the pm word. Seconds and date should be included when requested. Input that cannot be read should fall back to the raw time. Decreasing the minute at 0 should leave it at 0.